The level pack list row has two text fields called text1 and text2. The names do not say which one holds the pack name and which holds the "By: author" line. The same thing happens elsewhere: the instructions screen and the awards screen use counter-style names for their text views and helpers. Anyone reading or editing the row, or reusing a recycled row, has to trace the code to work out which field is which. The wanted outcome is descriptive field names with no change in behaviour, layout or text.

The row view is built on AbsoluteLayout. Its constructor creates two TextViews. text1 holds the pack name at size 20 and position 10,12. text2 holds "By: " plus the author at size 12 and position 20,38. A LevelPackDotView goes to the right of them. updateView refills a recycled row by calling setText on both fields and setLevelData on the dot view. The bug is not in what the code does but in how it reads: text1 and text2 say nothing about their role. Someone changing the author line could easily touch the wrong view, most of all in updateView, where only the names are there to go on.

The fix is a private rename: text1 becomes nameText and text2 becomes authorText. I keep the fields. I also keep the per-row structure. Creating the children once and refilling them in updateView is the point of recycling. The local names params1 and params2 are numbered too, but they sit right beside the view they go with, so I leave them. Sizes, coordinates, the minimum height of 70 and the "By: " prefix all stay exactly as they are. The comment about long names possibly overlapping the dots at x=260 describes current behaviour, and fixing that overlap is a different task.

The fields are private, so no other class can depend on them. Still, I should search the project for uses through reflection or subclasses. This is pure naming work, so a test only needs to confirm that the constructor and updateView still put the name and the "By: author" text into the right views.